The new app downloader module fragment on the home page reaches the Kotlin null-check helpers, the constructor marker type and its binding's root view through short names whose meaning is unclear, such as l_2.f, l_2.g, l_2.w, g_2 and A8(). They do not match the standard Kotlin runtime and data binding names that the rest of the home page modules are moving to. Please make this fragment use the standard, readable names while keeping its behaviour the same: the same null checks, the same messages, and the same layout choice from the experiment flag.

Today the fragment does a few guarded steps. onAttachReady fetches the HomePageActivity and checks it with l_2.f(baseActivity, "baseActivity") before building the component. The getters for kesOnAppExperiment, viewLogic and viewModel return the field if it is set, and otherwise call l_2.w with the property name and then "throw null". onCreateView checks the inflater with l_2.g. It then reads getKesOnAppExperiment().isEnabled() to choose between NewAppDownloaderBinding and NewAppDownloaderBindingLegacy. It checks the inflated binding with l_2.f, sets the view model and view logic, and returns binding.A8(). The Companion's extra constructor takes a g_2 marker that it ignores.

The problem is readability and consistency, not logic. These names say nothing about what they do. The view model in the same module is being moved onto Intrinsics, DefaultLifecycleObserver and LiveData's observe, so leaving this fragment on the old names would leave the package half-converted. The call patterns make the mapping fairly clear. The two-argument check on a value and its source expression text is checkNotNullExpressionValue. The check on a method parameter with its parameter name is checkNotNullParameter. The call given only a property name, and followed by "throw null", is throwUninitializedPropertyAccessException. The marker type becomes DefaultConstructorMarker. A8() is returned from onCreateView as the fragment's View, so it is the binding's getRoot().

I could replace the helpers with hand-written if-null-throw blocks. I prefer the library Intrinsics calls because they keep the same argument strings and probably the same exception types and messages, so any code that relies on those messages still sees them. Hand-written checks would invite small drift in wording. I keep "throw null" after throwUninitializedPropertyAccessException. Java cannot tell that the call always throws, and the getter still needs a terminating statement.

Behaviour must not move. The experiment flag is still read on every onCreateView, so a recreated view can pick the other layout. Both branches still bind the same view model and view logic. The Companion marker constructor still just delegates to this(). I need to confirm that both binding classes expose getRoot(). They probably inherit it from ViewDataBinding, as the new MarketingCampaignModuleBinding does. I also need to confirm that the project depends on kotlin.jvm.internal. Elsewhere, anything else that imports kotlin.w.d or calls A8() needs the same treatment, and I should search for leftovers so no file still refers to the old names.

Tests should pin down the unchanged contract. onCreateView should return the root of the enabled binding when the experiment is on and of the legacy binding when it is off. The getters should throw an uninitialized-property error naming "kesOnAppExperiment", "viewLogic" or "viewModel" when nothing is injected. A null inflater should fail naming "inflater". onAttachReady should still inject dependencies through NewAppDownloaderComponentBuilder.Companion.create with the activity.